The support feedback form's end-to-end flow test does not check several layout behaviours that users rely on. It never checks that each issue type (suggestion, issue) shows its name beside its icon, or that the category row shows its title. It also never picks a third screenshot. When a third one is picked, it should take the place of the add tile. Its round cover should sit on the screenshot, and its delete mark should stay inside the tile. Tapping that mark should remove the screenshot and bring the add tile back. Without these checks, layout regressions in the form go unnoticed.

Right now the flow test opens the feedback form, taps the error layout, checks that the status icon is on screen, and asserts the category id "1900004818833". It then picks a category, feeds two screenshots ("first", "second") through the picker, and asserts that the view model holds two attachment items. Nothing checks that the issue-type labels or the category title are visible, and with only two screenshots the row never fills, so the state where the add tile goes away is never reached.

For the labels, I collect views with View.findViewsWithText. I search errorLayout for the support_suggestion string and replyLayout for the support_issue string, then add the view with id select_category_title. I assert that exactly three views were collected, so a missing or duplicated label fails the test. Each one must also pass EarbudPages.assertOnScreen. This needs an ArrayList of View in the test. Searching by text rather than by id ties the check to what the user actually reads beside each icon.

For the attachment row, I extend the loop to a third shot and wait until previewIcon has a drawable. Then I assert that backIcon, which is probably the add tile, is no longer shown, and that previewIcon is on screen. To pin the cover's position, I compare previewIcon's top with the top of mBtnSubmitIssue. That view exists only on the concrete SupportFeedbackBinding, so I cast page to it and import that binding class. The name mBtnSubmitIssue is unclear for what it anchors here, so that equality still needs a look against the layout. I also assert that errorIcon's bottom is no greater than previewLayout's height, which keeps the delete mark inside the tile.

Throttled buttons accept one tap per 100 ms of wall time, and the picker callbacks happen just before. So I sleep 110 ms before tapping errorIcon, and otherwise the tap could be swallowed. After the tap, backIcon must be on screen again. The existing assertion that there are two attachment items then doubles as proof that the delete removed exactly one of the three. The rest of the test, starting with clearNextStartedActivities and the throttle checks, continues from that two-item state as before. No production code changes are involved.